Our hand-maintained Moshi adapters import `com.squareup.moshi.internal.Util` and `com.squareup.moshi.Types` under made-up aliases. The aliases differ from file to file: `JsonErrors`, `TypeUtils`, `JsonTypes`, `AppUtils`. So the same Moshi helper goes by different names in each adapter. Readers have to map each alias back to Moshi, and comparing adapters is harder than it should be. Each adapter should refer to these helpers by their real Moshi class names, with behavior unchanged.

In this adapter, `Util` is imported as `JsonErrors` and `Types` as `TypeUtils`. Those aliases are used in three places: building the parameterized map type for `mapOfStringStringAdapter`, throwing `unexpectedNull` when "topics" is an explicit JSON null, and passing `DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`. The sibling adapters do the same thing, some with different alias names. `TypeUtils` here means what `JsonTypes` and `AppUtils` mean elsewhere. The names suggest distinct project utilities when they are really Moshi's own classes. The problem is only naming, not runtime behavior.

I'll switch to plain imports and update every call site to `Util` and `Types`. I'm not settling on one common alias, because any alias hides the origin. The real names match what Moshi's generated adapters use. Before dropping an alias, I need to check that the file declares nothing else called `Util` or `Types` that would clash. I also need to find every reference to each alias, or compilation fails. The other adapters get the same treatment, and any remaining files that use these aliases still need a look. Nothing about parsing changes. A null "topics" value still throws `unexpectedNull` with the same property and JSON names. The mask bit is still cleared the same way, and the constructor lookup signature is identical. The existing tests should be enough, and they should confirm three things: a missing "topics" key yields the empty-map default, an explicit null throws, and a populated map round-trips.